After the edit-contact screen is recreated (for example on rotation or after the process is restored), edits typed into the tabs can be lost or go to the wrong object. The activity should work with the tab fragments actually on screen, and restored forms should update the activity's contact.

Today the TabsAdapter's getItem lazily instantiates a fragment from the stored class name and caches it in the tab info. When the FragmentManager restores state, the pager reattaches the existing fragments through instantiateItem without calling getItem. So the cached fragment in tabs is either null or a fresh instance that never reaches the screen. Any code that reads tabs.get(i).fragment to collect the form data then talks to the wrong instance. I override instantiateItem, call super, and store the returned object back into the tab entry. This covers both the new and the restored case, and it beats trying to look fragments up by tag.

The same restore path bites in EditContactFragment. The deserialized form holds its own copy of the contact, so I point ContactForm.mContact at the activity's contact. A test should rotate mid-edit, then save, and check that the fields from every tab persist.